On the recording screen, the stage info line stays empty: it never shows how long the current stage is or how much of it remains. It should show the stage total and the distance left in kilometres whenever a stage distance is set, and stay blank otherwise. Separately, the speed display reads a thousand times too high, because it shows metres per hour instead of km/h.

InfoTramo has an empty body, so txtInfoTramo never changes. I fill it in from DistanciaTramo and MetrosRecorridosA. The remaining distance is DistanciaTramo minus the trip A metres. Both figures are shown as kilometres with two decimals using the "%02.2f" pattern on Math.floor(m / 10) / 100. That truncates to whole tens of metres instead of rounding up, so the display never shows a figure larger than the real one. Once the trip passes the end of the stage, the remaining value goes negative and is shown that way, and floor pushes it one step further from zero. When DistanciaTramo is not greater than zero, no stage is set and the line is cleared. Whoever sets DistanciaTramo probably needs to call InfoTramo again, and I still need to check that.

In the speed branch where VelocidadActual is not 1, the formula 3600 × metres / seconds gives metres per hour. Dividing by 1000 turns it into km/h before Redondear. The VelocidadActual == 1 branch, which looks like a pace value, stays as it is. A test should feed known metres and duration and expect the km/h figure, and should check the stage text for both a positive remaining distance and an overrun.